The JMS events selector test proves too little. Its selector-filtered receiver is only ever checked for timing out, so it would pass even if selectors dropped every message. I want it to show both sides: a receiver whose selector matches the event's queue actually gets the event, and one whose selector does not match gets nothing. The test class also checks that the transport factory can be swapped for tests. That check does not belong with the JMS transport behaviour and should go, so this class only covers what JMS delivery does.

In `anEventReachesTheReceiversOfItsSelectorOnly`, the receiver built with `getEventReceiver("job.1", "percent > 50")` is only asserted to time out after 300 ms. A timeout is also what we would see if selectors were broken and nothing arrived at all, so the test never shows a selector letting a message through. I want one selector that should match and one that should not, on the same key. Both should filter on the queue the event is published to: `QUEUE LIKE 'job.%'` should accept it and `QUEUE LIKE 'run.%'` should reject it. This rests on the sender putting a `QUEUE` property on each message carrying the selector key. I still need to confirm that in the JMS sender before relying on it.

For the positive case I'll wait on `filtered` with a generous 5000 ms and assert the message is "half way", the text the test publishes on "job.1" earlier. A long wait costs nothing when delivery works and avoids flaky timing. The negative receiver, `refused`, keeps the short 300 ms wait and must report `Type.timeout`. Both receivers have to be created before the event is sent, next to `mine` and `other`, or a topic subscriber could miss it. The timing check on `other` stays as it is.

I'm also dropping `theFactoryCanBeSwappedForTests`. It builds an anonymous `EventTransportFactory` returning a `FileEventSender`, then calls `setFactoryForTesting` and `resetDefault`. It exercises the static singleton rather than JMS delivery, and it changes global state that other tests in the class share. Once it is gone, the `assertSame` import is unused and should be removed so the class compiles cleanly.